The account details fragment refers to its layout, view ids, drawable and options menu through raw integer literals such as 2131493105 and 2131297840, not through the generated R constants. Those numbers are not stable across builds. As soon as resources are added, removed or reordered, the fragment can inflate the wrong layout, find no view, or hide the wrong menu item, and nothing fails at compile time. The fragment should name every resource symbolically so the compiler keeps the references correct. Its behaviour must stay the same, including which menu items are hidden for BML accounts.

Right now AccountDetailsFragment2 hardcodes every resource it touches. getLayoutId returns 2131493105. bindViews looks up a type label, a nickname view (2131297840, which serves both as a text target and as a click target), a clickable view 2131297118, and a view whose background is set to drawable 2131230834. onCreateOptionsMenu inflates menu 2131558411. It hides item 2131296392 only when isBml is true and hides item 2131296390 every time. onOptionsItemSelected switches on those same two ids: one starts CreateNewEnvelopeActivity for result, the other runs Piwik tracking for a new payment.

The trouble is that aapt assigns these ids and they only line up with the current resource table. Any change to the resources moves them, and the compiler cannot notice. The failure shows up at runtime: a null from findViewById, a mismatched layout, or a menu branch that never fires. The fix is to use R.layout, R.id, R.drawable and R.menu in place of the literals. That needs an import of hr.telleza.android.jimba.telenor.R, because the fragment lives in a different package. The other classes in this conversion, such as MessageChoiceDialog and DayCellHolder, get the same import and the same substitution, and the add-row runnables get the same substitution, so this file should follow that pattern.

Each literal needs an R name that resolves to the same resource. Some names are descriptive (type_label, action_new_payment, account_details_fragment2). Others are generic (t, account_details_fragment2_view, _view_2, _view_3, _view_4). I will keep the names already defined in the project's resources rather than inventing new ones. Renaming ids in the XML would widen this change and could break other classes that use them. The most important part is keeping the menu mapping exact. The BML-only hide and the envelope case must both use _view_3 and _view_2 respectively, as they do now. If I swap those two, envelope creation and the new-payment action trade places without any error. The nickname view t must stay the same id in both calls, the setText and the setOnClickListener.

One catch: switch cases on R.id values only compile when those ids are compile-time constants. That holds in an app module, but it would break if this code ever moves into a library module where R fields are not final. I should check that this class is built in the application module. The drawable and the menu resource also have to exist under the names I use, which still needs a look in the resource folders.

To test this, I would inflate the fragment and confirm the layout loads, the type label and nickname texts get set, and the click listeners are attached. For the options menu I would check two things. With isBml true, both items are invisible. With isBml false, only the envelope item is invisible. Selecting the envelope item should still start CreateNewEnvelopeActivity with request code 2 and the "rs.brarilor.ACCOUNT" extra.